The comparison expression asks its operator every question through one heavily overloaded `compare` method: doubles, strings, booleans, nodes with a context, and typed atomic values. Which comparison runs depends only on the static types of the arguments, so a call site never says what it compares. A small slip, such as casting the right operand to the wrong primitive, still compiles and silently picks a different comparison. I want every operator call to say by name which operand types it compares, with comparison results unchanged. That makes the dispatch branches readable and lets the compiler catch mismatched casts.

Today ComparisonExpr keeps one field, `comparator`, typed as ComparisonOperator, and every branch ends in `comparator.compare(...)`. The two-double fast path, node-to-node string comparison, the atomic dispatch for a double, string or boolean left operand, the boolean-against-atomic and atomic-against-node helpers, and the typed atomic fallback all go through the same name. Java picks the overload from the static argument types: `compare(double, String)`, `compare(String, boolean)`, `compare(XmlTreeNode, double, ExprContext)` and so on, plus a five-argument form that takes both uber types, both atomic values and the context. The field comment says the same operator serves every branch, so one expression always tests the same relation whatever the operand types, and that has to stay true.

The trouble is that each branch differs only in which `castAs...` call it makes on the other operand, and that cast alone decides which comparison runs. In the string-left helper, for example, the `UT.BOOLEAN` and `isA(UT.BOOLEAN)` branches call `castAsBoolean()`. If someone wrote `castAsDouble()` by mistake, it would still compile and quietly switch to the string-to-number rule. A reader also cannot tell which comparison a call means without resolving the overload in their head. Giving each entry point a name that spells out its operand types, such as compareDoubles, compareDoubleToString, compareStringToBoolean, compareBooleanToNodeInContext, compareNodeToDoubleInContext and compareAtomicValues for the typed fallback, makes every call site say what it compares. A mismatched cast then becomes a compile error instead of a different relation.

I could have kept the overloads and added comments, or collapsed everything into one method that switches on runtime types. Comments don't stop the compiler from choosing the wrong overload. A runtime switch would undo the point of the direct two-double fast path, which exists to skip the type dispatch. So I am switching the field and constructor parameter to ComparisonOp, an interface whose methods carry distinct names, and updating every call. The ComparisonOperator style seen elsewhere, for example in NotEqualsOperator with compareNumbers and compareAtomic, has its own naming. I still need to check how the existing operators will provide the new methods, whether by implementing the new interface directly or through an adapter, so that each concrete operator supplies every named method.

The trickier spots are the asymmetric ones. In the atomic path the comment notes that after a cast `rhsA` has the lhs type while `lhsTT` still names the rhs's original type. That argument order must go to compareAtomicValues unchanged. The string-left fallback still passes `UT.STRING` as the lhs type even though `lhsTyped` now has the rhs type. I am renaming here only, not fixing that. The branches where a boolean-left or node-side comparison meets a user-defined type still return false without calling the operator. Node-to-node comparison keeps using string values from XmlTreeNodeSupport.

Beyond this file, every subclass that passes an operator into this constructor needs to pass a ComparisonOp. Every operator implementation has to provide the named methods with the same semantics its `compare` overloads had. The double-left and boolean-left helpers must map to compareDoubleToBoolean and compareBooleanToDouble in the right direction, because a swapped direction would break the non-symmetric relations.

Tests should pin down that results are unchanged for each pairing. That means double with double, double with string, string with boolean, boolean with double, node with each primitive in both orders, node with node, and a user-defined atomic type on either side, each run for equality, inequality and at least one ordering operator, since ordering is where a reversed argument order would show up.